Both event-list adapters, the classic one and the expandable map one, write boolean checks as "condition ? true : false" or "condition ? false : true". They are harder to read and likely to draw lint warnings. I want them simplified, with border and divider behavior unchanged.

Today `showBorder` comes from `mBorderColor != 0 ? true : false`, which is just the comparison itself. `showDivider` receives a ternary that returns false for the last item and true otherwise. I'll write the border flag as the bare comparison in both adapters. In the classic adapter the divider argument becomes `position != eventListClassic.getmListItems().size() - 1`. The empty-list case still compares against the same size minus one, so nothing shifts. Whether `showBorder` is only set when a new cell is built is a separate question, and I'm not changing it in this pass.

The expandable date cell needs care. `groupPosition == 0 || isExpanded ? false : true` parses with the whole disjunction as the condition. So the rewrite must negate the whole thing in parentheses, `!(groupPosition == 0 || isExpanded)`. I'm keeping the negated form instead of the De Morgan rewrite (`groupPosition != 0 && !isExpanded`) so the original rule stays recognizable. A test should check three things. In the classic list, only the last row lacks a divider. In the expandable list, the divider is hidden for group 0 and for any expanded group. Borders turn on exactly when the border color is nonzero.